When the schema document builders reject a build because a required field is missing, they report it through a mix of unrelated helpers (ErrorReporter, CommonUtils). These messages should go through the SDK's own logging, each tagged with the name of the document type that failed, so they can be found and filtered consistently.

Right now the builder for IoTSecuritySuggestionDataDocument checks suggestionTitle first and then locationName. If either is null, it calls ErrorReporter.report with a bare message and returns null. The messages carry no tag, so in logs there is nothing to say which document failed. Sibling builders have the same gap, and they use ErrorReporter.report, ErrorReporter.reportError or CommonUtils.e. I want one path for all of them: LibLogger.e, with the class name as the tag and the existing message text kept word for word.

The checks stay as they are. They still stop at the first missing field, so when both fields are missing only suggestionTitle is logged, and null is still returned. The unnamed.ErrorReporter import goes and the LibLogger import replaces it. The unnamed.Marker import is still used, so it stays. The same swap has to happen in the other document builders and in BlobStoreHelper. A test should check that build() returns null when each field is missing, and that only the first failure is logged with the document's tag.